In ProductResponseMapper, the "response_code" analytics parameter is written through an unclear helper call, d.b.a.e.p(params, ...). The "product_id" parameter right above it is written with the readable param extension. I want both written the same readable way, with the logged values unchanged.

Right now ProductResponseMapper sets "product_id" with params.param(...) when productId is non-null. It then writes the raw "response_code" by passing params, the key and responseCode.responseCode into d.b.a.e.p. Next it maps the code to a name with a when block, and any unlisted code falls to "UNKNOWN". The oddly named static call does the same kind of job as the extension but hides it. That makes the function inconsistent and hard to read or refactor. I want the extension from app.analytics used for both, so I import app.analytics.param explicitly and call params.param("response_code", ...).

I still need to check that the imported param has an overload taking the Int that responseCode returns. Otherwise the call could resolve to something else or fail to compile. The other changed files probably handle removing or relocating the old helper, and that still needs a look. A test should check that the built parameters still contain "response_code" with the integer value and the named meaning, including "UNKNOWN" for an unlisted code, and that "product_id" appears only when productId is set.